On scrolling text pages, the down arrow is not tied to how far the page can actually scroll. It can stay visible at the bottom or be hidden when more text remains. It should vanish exactly at the scroll limit. The table loader also leaves its input stream open.

The down-arrow test in the scroll view compares scrollOffsetY against the number of list items: listItems.size() - 20 in the branch that draws the arrows 20 pixels lower, and listItems.size() in the other branch. An item count is not a pixel offset, and the offset probably grows negative as the page scrolls down, so the comparison almost never matches the real bottom. The scroll code already keeps a maxScrollOffset limit. The right test in both branches is whether scrollOffsetY has reached -maxScrollOffset. The 20-pixel difference only moves where the arrows are drawn, not where scrolling stops, so it does not belong in the condition. When the text fits on the page, maxScrollOffset is probably 0, and the arrow should then stay hidden at offset 0. I still need to confirm how maxScrollOffset is set for short pages.

A test should scroll a page to its end and check that the down arrow disappears exactly there, in both layouts.

Separately, the table-reading routine returns without closing its stream. I'll close it before the return.